The encounter grid controller declares its request as a call of unknown type, so the compiler cannot check that every grid type's request returns the same encounter list payload. The request should be typed to that payload, so a mismatched endpoint fails at compile time rather than silently.

In EncounterListController, the `when (gridType)` expression builds a Retrofit call from a different service for each grid type, starting with VisitorService.getVisitors, and assigns it to a `Call<*>`. The star projection hides the response type, so whatever handles the result probably has to cast or treat the body loosely. A branch whose endpoint returns something other than an encounter list would also still compile. All branches are meant to yield the same list payload, so I want the declared type to say so: `Call<EncounterListEntity>`, with the matching import.

The alternative is to keep `Call<*>` and cast at the use site. That only moves the unchecked assumption further from where it is made. The narrower type fails if any branch's service method declares a different response type, so I still need to check each service signature. Code that consumes `call` may now be able to drop casts, and that also needs a look. Behaviour does not change. The "get_favorites" guard and the offset handling stay as they are, so a compiling build is the main check.